When a scanned barcode matches a known contact, the PIN invite that opens should clearly show who that contact is and carry their real PIN, not only the custom PIN alias they chose. Users need to confirm that they are inviting the right person.

The test aScannedCodeOpensThePinInvite seeds a HeldListsCore with a "global/" list, which holds the local URI and local PIN, and a "user/" list. In that list the other user, bbmpim://user/lee, has only a uri and a customPin of LEE2016. The scan flow can therefore reach the invite today knowing nothing about Lee beyond the custom PIN. The other changes I am making probably have the invite look up the matched user's displayName and real pin. With the current fixture those fields would be missing, so the test would fail or stop exercising the path I care about.

I keep customPin on the record and add displayName 'Lee' and pin '2F4E6D8C' next to it. That way the test covers a contact that has both a custom and a real PIN, which is the case where the two could be confused. The "global/" list and the camera feature setup stay as they are. The test should show that scanning Lee's code opens the invite with Lee's name and real PIN. I still need to check how the scanned value gets resolved to a user.